When the QR-code image upload on the business card edit screen gets a reply that is not OK or cannot be parsed, the loading dialog never closes and the user gets no feedback. The dialog should always close, and a failed upload should show an error message.

Today `onSuccess` closes the loading dialog only inside the nested branches. That happens when `JsonResponseParser.isOk(str)` is true, `JsonResponseParser.parse` returns a non-null `BusinessPic`, and `pictureTarget` is 0 or 1. If any of these checks fails, the callback falls off the end of the method. The spinner then stays on screen and nothing tells the user the upload failed. I could add an else branch at each level, but that would repeat the same two calls in several places.

Instead I'll put `LoadingDialog.dismissLoading()` and `MessageToast.show("上传二维码失败")` once, after the outer `if`, so every fall-through path closes the dialog and reports the failure. This only works if the success branches return early. I still need to check that they do. If they don't, a good upload would also show the error toast. A `pictureTarget` other than 0 or 1 would probably fall through too and show the error, which seems acceptable. I'll update the comment to match. A test should cover a response that is not OK, one that parses to null, and one that succeeds. The first two must close the dialog and show the toast. The successful one must close the dialog without the toast.